The document message holder builds its rounded-thumbnail request options from classes with unclear names, v_2 and e0_2, imported from a y3 package. Anyone reading it cannot tell which image transformations are applied. It should use Glide's real, readable transformation classes, like the other live-chat view holders.

Right now `roundedTransform` in DocumentMessageHolder is a lazy RequestOptions that calls transform with a `v_2()` instance and an `e0_2` instance. The `e0_2` instance takes the `smallSpace` dimension in pixels. The names say nothing, but the same pair turns up in ImageMessageViewHolder. That holder also uses `smallSpace`, and there the pair is being replaced with FitCenter and RoundedCorners. So `v_2` is probably FitCenter and `e0_2` is RoundedCorners with a corner radius. Likewise `m_2` in the attachment and GIF holders maps to CenterCrop. I'm keeping that mapping and not switching to CenterCrop, because the document thumbnail must keep fitting inside its bounds and not cropping.

The fix is to import FitCenter and RoundedCorners from Glide's bitmap package and drop the y3 imports. The lazy initialisation stays, since it still needs the item context for the dimension. The order matters: fit first, then round. A test, or at least a visual check, should confirm the thumbnail still fits inside its bounds and that its corners are rounded by `smallSpace`. I should also search the project for any remaining y3 imports.